On the map screen that lists highway live points, the markers sometimes fail to appear or the screen crashes. The point list and the stream list load separately. If the points arrive after the streams, the map stays empty until the user picks a filter. A point whose name ends with its road code or road name crashes the label code. When no point matches a stream coordinate, fitting the camera crashes. The screen should draw markers whichever list arrives first, show a sensible label for every name, and simply skip the camera fit when nothing matches.

Right now `onCallback` handles event 10227 by storing `highLiveItemEntity` and `itemList`, and nothing else. Markers are drawn only when event 1060 delivers the streams, using whatever point list is held at that moment. If 10227 loses the race, the map shows nothing until the user picks a filter. The fix is to redraw in the 10227 branch as well. I only want that when the streams are already held, so I guard the call with `streamList != null` and then call `showItemMarkers(itemList)`. I'm assuming `streamList` is set by the 1060 handler, and I still need to confirm that. I also need to check whether `showItemMarkers` clears earlier markers and cluster state. Otherwise the case where 1060 later re-fires after 10227 could stack duplicates.

The labels come from splitting `cn`. The code takes `split(rc)[1]`, and in the first branch it then takes `split(rn)[1]` on that result. Java's `split` with the default limit drops trailing empty strings. So when `cn` ends with `rc` or `rn`, the result has fewer than two elements and index [1] throws. There is a second failure in the first branch. `cn` can contain `rn` before `rc` but not after it, and then the second split finds nothing and also throws. Wrapping each call in a length check would work, but the same logic appears three times. A small static helper, `textAfter`, is cleaner.

The helper splits with limit -1 so trailing empties are kept. When the separator ends the text, the label becomes empty instead of the code crashing. When the separator is missing, it returns the input unchanged, so "rn not found after rc" keeps the text after rc. When the separator occurs several times, it still returns the segment between the first and second occurrence, which is what the current indexing does. I'm keeping the semantics otherwise the same, including passing `rc` and `rn` straight to `split`, so well-formed names label exactly as before. The `contains` checks around each branch stay as they are.

The camera fit calls `builder.build()` unconditionally, and that throws when no coordinate ever matched. The markers added on a match go into `markersStream`, so its emptiness tells me whether anything was included in the builder. I'll animate to the bounds only when it is non-empty and keep the 200-pixel padding. I need to confirm that `markersStream` is populated only on matches, on the same path that calls `builder.include`. If it also holds entries from earlier draws, the check could pass with an empty builder.

Tests should cover a few cases. With 10227 arriving after 1060, markers should appear without any filter action. With 10227 arriving before 1060, there should be no call before streams exist. For the labels, "G2京沪K100" should give "K100". A name ending in rc or rn should give an empty label without crashing. A name with rn only before rc should keep the text after rc. Finally, a stream list with no coordinate matches should leave the camera untouched and not throw. The comments near the initial request and the event handler also need updating to describe the new ordering behaviour.